When a customer uses "forgot password", the mail they receive carries the password value stored in the customer table, and its link logs them in with that value. The mail should instead carry a freshly generated password that replaces the old one. Separately, a bank callback reporting a failed payment (success=0) must not record a bill. The mail and gate tests should pin down both behaviours.

Right now UserMod.getpassforgot selects pass from customer for the given user and email and returns it, so the mail body contains the MD5 of the real password, and AuthenticAccount accepts it on the link path because it only hashes the password when rep=login. I am changing getpassforgot to generate a random password, store its MD5 with an update, and return the plain value. AuthenticAccount then hashes the password on both paths, so the mail link carries the new plain password. I prefer that to keeping a hash in the link, because the link stays usable while the old password stops working.

In the mail test I assert that the body does not contain MD5.encode("pw"), the hash of the customer's original password. The existing check still has to hold: the link taken from the body after the localhost prefix must lead to "Xin chào <b>lan</b>". That shows the new password really logs in. It needs the MD5 import and assertFalse.

For the bank gate, before the successful PayFromBank call I make a call with success=0 and customer KH9 and assert that the bill table is still empty. I still need to check what PayFromBank does on failure today, and the servlet may need a guard. The later success=1 call must still produce exactly one bill row with "BankTransfer: KH9" and status wait, so the failed call must not leave anything behind, not even a duplicate row.